In the custom picture gallery, two things go wrong when the list is reloaded or the user scrolls quickly. First, each reload of the image list drops the previous media query result without ever closing it, so cursors leak. Second, a recycled thumbnail slot can end up showing the wrong picture when a slow, older thumbnail load finishes after a newer one. Reloads should release old query results, and every slot should show only the picture it currently belongs to.

Both list loaders, the per-bucket one and loadAllImageList, set imagecursor to null before querying again. The old cursor is never closed, so every reload leaves a cursor open. The fix I want is to close imagecursor whenever it is non-null, just before the null assignment in both places. I'm not replacing the field with a local cursor, because other code probably reads imagecursor after loading. That still needs a look, to make sure nothing holds the old cursor when the new query replaces it.

The thumbnail AsyncTask puts a placeholder on imgView in onPreExecute, and onPostExecute always writes its result. When a view is recycled, an older task that finishes later overwrites the newer image. I'll have each task store itself as the view's tag in onPreExecute. In onPostExecute it returns early unless the tag is still itself. I'm not cancelling older tasks, because the tag check is simpler and still covers tasks that are already running. A test should block the thumbnail query for image 1, scroll so that view is rebound, then release the query. It should then check that the view keeps the newer image, and that every cursor the provider hands out ends up closed.